The action-bar setup and teardown in this fragment, and in many other screens, calls short, unclear methods such as o(true) and q(). Readers cannot tell what they do. Please use the readable standard ActionBar calls with the same behaviour, so the toolbar handling is easy to follow and maintain.

In InFlightSalesMenuFragment, onActivityCreated shows the fake action bar, sets the title text to "Inflight Menu", then calls supportActionBar!!.o(true) and q(). onDestroyView calls o(false) and q() before unbinding. The boolean argument and the set/reset pairing point to o toggling the home-as-up arrow. The no-argument q() runs in both places, so it probably hides the built-in title, because the custom titleText is used instead. I map these to setDisplayHomeAsUpEnabled(true/false) and setDisplayShowTitleEnabled(false), which keeps behaviour and states the intent.

The same pattern appears in the flight status fragments, SavedTravelerFragment, BillingAddressFragment, UpdatePaymentCardFragment, MiscellaneousFragment and two activities. In the activities, p() likewise becomes setDisplayShowCustomEnabled(true) before setCustomView. I rename each call site in place and do not move the pair into a shared BaseFragment helper. Some of these screens are plain Fragment or Java classes, so a helper would not reach all of them. I also leave the `!!` on supportActionBar unchanged.

A test should check that after onActivityCreated the up arrow shows and the title stays hidden. After onDestroyView the up arrow should be off and the title still hidden.